The game's ad base class uses field and method names that say something different from what they hold or do. `eventBus` is a ConfigManager, `adSources` is a StoreController, and `showBanner` toggles a native ad. The names should match the real objects and behaviour so that callers and tests read correctly and mistakes stop.

Today AdScreenBase stores its ConfigManager in `eventBus`, the StoreController in `adSources`, the TrackingManager in `adQueue`, and NativeAdManager in `analytics`. `showBanner` drives the native ad overlay, and `showRewardedAd` only plays a click sound. The dialogs, NativeAdManager and this test all reach through those names. For example, `ConfigManager config = app.game.eventBus` reads as if a config were an event bus. I want to rename these members to match their types and roles: `configManager`, `storeController`, `showNativeAd`, `playSound`, and so on. I am doing a straight rename and adding no wrapper aliases, because aliases would keep the confusing names alive.

Because this is a rename, behaviour must not change. Every caller has to move in the same step, or the build breaks. That includes the Kotlin dialogs, NativeAdManager, the constructor comment about assignment order before registerListener, and this test. The test here needs three changes: the no-ads native-fail case calls `showNativeAd`, the remote-config case takes `configManager`, and the ownership check reads `storeController`. The test's assertions stay the same. They still pin NATIVE_FAIL_TO_LOAD counting, format flags and owned items, which shows the rename left behaviour alone.